The helper in the video adapter that pulls a YouTube video ID out of a URL has a misleading name, removeLastChar17, which says nothing about its purpose. It should have a name that states what it returns, so readers of the thumbnail-building code understand it without opening the method.

In onBindViewHolder, the thumbnail URL is built by concatenating the thumbnail.url system property (with a default prefix), the result of removeLastChar17(videoModel.getVideoUrl()), and "/hqdefault.jpg". The method returns the last 11 characters of the string. Its doc comment already describes the failure modes: a shorter string throws StringIndexOutOfBoundsException, null throws NullPointerException, and a trailing slash or query ends up inside the result. The name is unclear and hides that the method's job is extracting the video ID. I rename it to videoId and update the one call site here. I keep the behaviour as it is, because this is a naming cleanup and not a parsing rewrite.

The method is public static, so other classes may call it. I still need to search the project for removeLastChar17 and update any other callers. In the PDF viewer activity I also drop a stray getApplicationContext() call whose result is discarded. It has no effect there. A test should pin down that videoId returns the final 11 characters of a normal watch URL, so the rename changes nothing about the extraction.